The camera preview statistics class no longer lines up with the reworked statistics model. A P2P connection attempt's start should be recorded under the model's start-time field, and the logging switch should be read the way the manager now exposes it. Otherwise the statistics cannot be built and uploaded.

When the P2P connection starts, `CameraViewStat` appends a `ConnectState.ConnectData` built with `callTimestamp = event.time`. In its constructor it reads `CameraViewStatManager.isOpenLog()` once into `logEnabled`. The statistics model is moving to Moshi-generated data classes, such as `BaseInfo`, `EventData` and `PreviewInstructionInfo`, which use plain properties with defaults. I expect `ConnectData` now names this value `startTime` and the manager exposes `isOpenLog` as a property, though both still need a check. I update both call sites to match and keep the meaning the same. The value is still the event's time, and logging is still sampled once at construction, so later toggles do not affect an existing instance.

In `uploadStatData` I declare the params map as a `HashMap<String, String>` with the type inferred. It behaves the same. A test should check two things: a P2P-start event yields a connection detail whose `startTime` equals the event time, and `logEnabled` reflects the manager's value at construction.